Name/value rows in grouped lists show stale state when their views are reused. A row without a check icon still shows the icon from an earlier row, and a row without an end icon still reacts to taps on its value. Each row should show and behave only as its own settings say.

In NameValueItem's binding code, checkIcon gets a background and becomes VISIBLE only when checkDrawable is non-null, and value gets this as its click listener only when endIconVisibility is VISIBLE. Neither branch has an else. Because views are probably recycled between items, a view first bound to an item with a drawable or a visible end icon keeps the background, the visibility and the listener when it is later bound to an item without them. That is the cause of the stale icon and the stray clicks.

The fix is to reset each property in its missing else branch. For the icon I clear the background and set GONE rather than INVISIBLE, so it takes no space. For the value I set a null listener and also call setClickable(false), since setting a listener had made it clickable and a null listener alone probably leaves that flag on. A test should bind one reused view to an item with both features and then to an item with neither, and check that the icon is GONE with no background and that value is not clickable.